The dropdown menu in GenerateActionLambda is built against an internal compose-scope type and a background helper whose shape argument is an unclear project-specific constant. This ties it to local wrappers. It should use the standard Compose rectangle shape and not depend on a concrete scope class. Menu behaviour and appearance must stay exactly as they are.

Today the lambda casts its first argument to ComposeScope and calls composeScope.getClass() only to fail fast on null. The cast is therefore just a type assertion against an internal class. The menu modifier is built with MarkdownRenderUtils.background(modifier2, j, AnimatedColor.DEFAULT_SHAPE), which is then passed to SizeModifiers.paddingVertical(..., 0.92f). The sibling lambdas are moving the same way. They keep the scope as a plain Object when it is only null-checked, and they draw backgrounds with PackedColors.background plus androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape(). So I will do the same here instead of keeping a local shape constant.

Holding the scope as Object keeps the getClass() null check. It only drops the ClassCastException that a different scope type would have thrown, which seems fine because nothing else in the lambda reads the scope. I am assuming AnimatedColor.DEFAULT_SHAPE is a rectangle, and I still need to confirm that, or the menu's corners would change. I also need to check that PackedColors.background takes the same (modifier, color, shape) arguments. A test should render the dropdown and check the background colour j, square corners, and the 0.92f padding.